The temporary-admin grant list is private to its own file, so the rest of the admin workspace UI (which is being split up and reorganised) cannot use it. It should be callable from other admin screens in the module, and its grant cards should take their colour from the app theme's card white.

Right now the composable that renders temporary admin grants from AdminWorkspaceUiState and sends actions to OperationsViewModel is private. Its name, TemporaryAdminContent, reads like a whole tab, not a reusable list. Another admin workspace file is getting a large batch of new imports, and CounselorManagementContent there now takes currentRole instead of currentUserId. That suggests the workspace UI is being reorganised and sections are being called across files. So I'm making the grant list internal and renaming it to TemporaryAdminGrantList. Internal keeps it inside the module; public would expose it for no reason. The body stays as it is.

I'm also adding a small private helper, adminElevatedCardColor, that returns the theme's cardWhite, along with the Color and cardWhite imports. That gives the card container colour one place to come from. Its use inside the body still needs checking.

Any existing callers of the old private name live only in this file, so I need to find and update them. A compose UI test should check that grants still render and that the grant actions still reach OperationsViewModel.